When the camera zooms to fit a route or set of points, only the first two points end up in the view and the rest can fall off-screen. The zoom should frame every point passed in, so the whole set stays visible.

Right now buildBoundsUpdate maps the points to googleStyleLatLng, pairs each one with the next through zipWithNext, builds a LatLngBounds for each pair, and then keeps only the first() pair. So the bounds cover just points[0] and points[1], and everything after them is dropped. The early return when there are fewer than two points, or when mapElementsModelsContainer is null, is still correct and stays as it is.

Merging all the per-pair bounds would also work, but it creates a builder per pair for no benefit. I'll fold every LatLng into a single LatLngBounds.Builder and call build() once. build() throws when nothing has been included, so the guard comment needs to say that two or more points always feed the builder. The padding logic that follows should need no change. A test should pass three or more spread-out points and check that the resulting bounds contain the outer ones, not just the first two. It should also confirm that one point, or a null container, still returns null.